The ASN.1 decoder for two-part values refers to the sequence type through an opaque single-letter alias and calls cryptic accessors. That is hard to read and inconsistent with code that uses the readable JSS names. It should use the standard, self-describing sequence class and element access, with unchanged behaviour.

Today `TwoPartValueDecoder.decode` decodes its fields template and casts the result to `ac`. It then pulls elements 0 and 1 with `a(int)`, casts both to `am`, and builds a `TwoPartValue`. Nothing says `ac` is a sequence or that `a(0)` means "element at index 0", so a reader has to guess. Sibling classes are being moved to the named types at the same time: `SEQUENCE` with `elementAt`, `addElement`, `size` and `TAG`, and `OBJECT_IDENTIFIER` in place of `S`. So this decoder should match them.

I'll import `SEQUENCE` in place of `ac`, cast the decoded result to it, and read the two values with `elementAt(0)` and `elementAt(1)`. `Z` and `am` stay as they are, because the other classes keep them too. This is purely a naming change. Decoding order and field casts stay identical. A round-trip test is useful here: encode a two-part value, decode it, and check that both parts come back equal. That confirms the element indices are unchanged.